Clients cannot yet ask the delivery manager for an overview of exchange carts for a selection. Users need two views. One is, per customer, how many carts of a kind there are and how many are scanned in. The other is the carts themselves, with container type and stay.

The delivery manager interface ends with getWeightsForExchangeCart, which gives soil weights per weighing category for one customer. Nothing in it returns exchange carts themselves. A screen that has to show which carts of a kind are out at a customer and which have come back has nothing to call. Two lookups are needed. The first is a per-customer summary, and it should cover all customers when no customer is given, so its customerID is a nullable Long rather than a long. The second lists individual ExchangeCart objects, each carrying its container type and its stay (10 out at the customer, 11 scanned in).

Both take a SelectionCriteria plus the cart kind, which matches how other managers such as IProductMgr filter their lists. I only declare the methods on the interface. The server implementation, the DTOCustomerPerExchangeCarts class and any proxy still need a look. A test should check the scanned-in count (only stay 11), the null customer case, and the kind filter.